On the "my bounties" screen, switching between the published and taken tabs can show the wrong list. Every tab change or retry starts a new fetch without stopping the earlier one, so whichever response arrives last wins, and the published tab can end up showing taken bounties or the reverse. While a reload runs, or after it fails, the previous list (possibly from the other tab) stays on screen, and neither the loading placeholder nor the error with its retry is shown. Only the current tab's latest request should decide what appears, and reloads should visibly show loading or errors.

Today `load()` sets `loading` to true and clears `error`, then launches a coroutine on `scope` that calls `repo.bountyFeed` with "mine" for `MineTab.PUBLISHED` and "taken" otherwise, and writes `feed` or `error` on the result. `LaunchedEffect(tab)` calls `load()` on first composition and on every tab change, and the error item's retry calls it too. Nothing keeps a handle on the launched coroutine, so several requests can be in flight at once and the last one to complete sets `feed`, whatever tab it was for. The list rendering makes it worse: the loading and error placeholders only show when `list` is empty, and `feed` is never cleared, so a stale list from the other tab hides both.

I'll keep the launched `Job` in remembered state, cancel the previous one at the start of `load()`, and store the new one. Cancellation alone isn't enough if `bountyFeed` returns its result without hitting a suspension point that checks for cancellation, so after the call returns I call `ensureActive()` before touching `feed`, `error` or `loading`. A cancelled run then throws out of the coroutine and cannot overwrite the newer state. I could instead compare the tab captured at launch with the current one, but that wouldn't cover two retries on the same tab, and cancelling keeps the intent clear: only the latest request counts.

For the display I clear `feed` along with `loading` and `error` at the start of `load()`. The existing placeholder conditions then work unchanged: during a reload the list is empty, so the loading item shows, and on failure the error item with retry shows. The trade-off is that a retry or tab change briefly blanks the list, which I think is right, since showing the other tab's data is misleading. Both surrounding comments need to say that requests are now cancelled and that reloads clear the list.

A cancelled run leaves `loading` alone, but the new `load()` has already set it to true, so nothing gets stuck. A test should switch tabs while the first request is slow, let it finish after the second, and check that `feed` holds the second tab's data. It should also check that a reload after a success shows the loading placeholder, and that a failure shows the error item instead of the old list.